Several player controls misbehave. Looking up the track group for a track index throws and gives up when any format in the scan has a non-numeric id, even if a later format would match. Skipping to an unplayable queue item sometimes searches in the wrong direction, because the direction ignores where the skip started from. Setting the repeat mode only takes effect while shuffle is on, and setting the shuffle mode only takes effect when there is a next item. Users should be able to change repeat and shuffle at any time, and skips and track selection should behave predictably.

The group lookup loops over every format of every group and calls Integer.parseInt on each format id. Its own comment says a non-numeric id makes a NumberFormatException leave the method. One odd id in an early group therefore breaks the lookup for the whole media. I'll wrap each parse in a try/catch and treat a non-numeric id as a non-match. That keeps the rule that the first group containing the id wins. Pre-validating ids with a regex is the other option, but catching the exception is simpler and matches exactly what parseInt accepts. A test should mix a non-numeric id ahead of a numeric match and confirm the right group index comes back.

In the skip path, when the resolved index isn't playable, the code picks a search direction from the sign of index + fromIndex. A sum says nothing about direction. Two non-negative indices almost always give a positive sum, so backward skips search forward. The intent is clearly the displacement, so it should be index - fromIndex. Positive steps to getNextIndex, negative steps back, and zero keeps the resolved index, as the comment already describes. I'll update the comment too. Tests should cover a backward skip onto an unplayable item, a forward skip, and the zero case. I'm assuming getNextIndex handles wraparound; the queue code still needs a look.

setRepeatMode only forwards to the queue and the renderer engine when isShuffled() is true, and setShuffleMode only does so when hasNext() is true. Neither condition relates to the setting being applied. Both look like mistakes, so I'll drop the guards and always update the queue and call rendererEngine.a / rendererEngine.b. Tests should set repeat with shuffle off, and shuffle on a single-item or last-position queue, and check that both the queue and the renderer engine see the new mode.